The tests for the content-script feature stop at immediate runs and error handling. Two things the client depends on are never checked. The first is that the tree's script menu (class 9, type 38) and the product-selection script menu (class 47) each get their scripts from the service. The second is that a script planned for a later date turns into a scheduled server job that keeps its action and the requested priority. The test should pin down both, because a regression in either one would break the planner without any test failing.

Today `scriptsBecomeServerJobs` creates a publication called "Spring" with two documents. It runs `execCscript` on the tree node and checks that the jobs show up as "cscript" entries, including the case where a `GWTException` is expected. The return value of `document(spring, "Cover")` is discarded, so the test has no document id it can hand to the overload of `execCscript` that takes a map of documents and a date. Nothing calls `getCScripts`, and nothing looks at the scheduled-jobs side of the administrator service.

I want to extend this test rather than write a new one, because the fixture already sets up the publication and the documents. I will keep the Cover id and ask `getCScripts` for class 9 / type 38 and for class 47 / type 0, expecting two scripts from each. Next I build a `HashMap` with the cover id mapped to an empty value and a `CSCRIPT_JOB_PRIORITY` entry of "500". I schedule the script for one day ahead, `System.currentTimeMillis() + 86400000L`, so the job is planned and does not run straight away. To read it back I get `AdministratorServiceImpl` from `standIn.servlet(...)` and call `getServerJobs(sid, "action", "7", true, false, 0, 0)`. I am assuming the "action" filter with "7" and the true flag together select planned jobs for action 7, but I still need to check the signature's semantics.

The assertions pin down two things: the first planned job's action name is "Place the products" and its priority is 500. This also shows that the priority key is read from the document map. Because I only check `planned.get(0)`, the test depends on the list holding this job first. Probably no other planned action-7 jobs exist in this fixture, but that needs a look. The new imports are `ServerJobsModel`, `AdministratorServiceImpl`, `Date` and `HashMap`.